Permission node names such as "ftbaddons.command.reload" and "ftbaddons.command.global.set" are written out as raw strings wherever they are checked. The command tree, the GUI network handler and the chunk-claim bypass check each repeat them. When the same node is typed in several places, one typo or rename can quietly split a permission: the command checks one node while the GUI action for the same operation checks another, and server owners granting permissions get inconsistent results. The wanted outcome is one shared source for each node name, used by every check, with the node strings themselves unchanged.

Right now every permission check in the command registration passes a literal node string to Perms.check. Those nodes are reload, status, gui, migrate, the five global subcommands (get, set, reset, top, history) and the template node. The template node is repeated for both list and apply. The network handler also checks "ftbaddons.command.reload", "ftbaddons.command.global.set" and "ftbaddons.command.global.reset" as literals for its GUI-driven reload and global edits, and "ftbaddons.gui.flags" for flag changes. ClaimHelper.hasBypass uses "ftbaddons.chunks.bypass". Nothing ties the command's reload node to the GUI's reload node except that someone typed the same characters twice.

The risk is drift. If I rename a node or mistype it in one spot, the compiler can't catch it. The permission plugin then sees two different nodes, and an admin who grants one finds that the other path, command or GUI, still refuses. Putting each node name in one place, as a constant beside Perms.check, makes every caller point at the same value and turns a typo into a compile error.

I'll add constants to Perms for each node: CMD_RELOAD, CMD_STATUS, CMD_GUI, CMD_MIGRATE, CMD_GLOBAL_GET/SET/RESET/TOP/HISTORY, CMD_TEMPLATE, GUI_FLAGS and BYPASS. Each one holds exactly the string used today. I thought about building names from a prefix plus suffix at each call site, but that keeps string assembly spread around and makes it harder to search for a node. Full literal constants are easier to read and to grep. Keeping the constants in Perms, not in the command class, matters because NetServer and ClaimHelper need them too, and Perms is already the shared dependency.

The values must not change at all. Server owners have already granted these exact nodes in their permission setups, so any altered character is a breaking change that looks like a refactor. The op-level fallbacks stay as they are: admin() for reload, status and migrate; globalLevel() for the global subcommands; guiOpLevel for gui; templateOpLevel for template. The tree structure stays the same as well. The requirement stays on migrate, not on nosharing or dryrun, and the global and nosharing branches still depend on the module checks at registration. In NetServer, the globalSet/globalReset ternary picks between two constants instead of two strings. The module check still comes before the permission check there.

Beyond the three files, I should search the project for any remaining "ftbaddons." literals. Likely places are other Perms.has calls, any registration of nodes with a permissions API, and documentation or default config that lists nodes. Any caller I miss keeps working, since the strings match, but it weakens the point of the change. If some other code builds nodes dynamically, I'll need to look at it before deciding whether it fits this pattern.

For tests, the useful assertion is that each constant equals its current literal value. That pins the public node names so a later edit can't silently rename one. A second check is worth adding if the test setup can build the command dispatcher with a stub permission provider. It should show that granting CMD_RELOAD allows both the command and the GUI reload path, and that CMD_TEMPLATE gates both list and apply.